The DB cache homes keep a plain map of dependent homes, keyed by table code, which get notified when a cache is cleared or marked dirty. Under concurrent use, a registration can happen while another thread is iterating that map. Listeners then get skipped, or a ConcurrentModificationException is thrown. Clearing, dirty-marking and registration should behave correctly when they run at the same time, across every cache home.

Right now oDB is a bare HashMap. notifyDBClearListeners walks oDB.keySet() and calls dbCacheChanged on each listener, then clears the map at the end. The dirty-marking path walks oDB.values() the same way. The registration method puts into the same map, probably from other threads and possibly from inside a listener callback. An unguarded put can corrupt the HashMap or make the iterator fail fast. A put that lands between the loop and the final clear is silently lost. I plan to wrap the map with Collections.synchronizedMap. Wrapping alone still leaves iteration unprotected. So notifyDBClearListeners will copy and clear the map atomically under synchronized(oDB), then notify from the copy outside the lock. The dirty path will iterate a fresh ArrayList of the values, which the synchronized wrapper builds under its own lock.

I'm choosing this over holding the lock across the whole loop. dbCacheChanged and the dirty calls reach into other homes, and those may lock their own maps or register back, which risks deadlock. I'm not switching to ConcurrentHashMap because its iterators are weakly consistent, and I want a clean snapshot together with the clear. A listener registered after the snapshot stays in the map and is handled on the next clear. The same edit goes into every cache home that has this pattern. A test should register from several threads while clears run. It should check that no exception occurs and that every listener registered before a clear is notified exactly once.